In the channel pager and card UI code, the local that holds the result of the composer's `o()` call (the current composition-local map captured before a layout node is emitted) is declared as `r0.p1_2`. That type name is unclear and says nothing to a reader. The composition-local map should be typed as Compose's public `CompositionLocalMap` everywhere these layout blocks appear, so the code is readable and does not lean on an opaque runtime type. Behaviour must not change. Only the declared type of these locals should change, so the layout emission code is easier to follow and maintain.

Every column and row emission in `PagerItemContent` follows the same pattern. It calls `composer.T(-1323940314)`, reads the compound key hash from `composer.P`, captures the current composition-local map with `composer.o()`, and then builds the node from `z1.h_2.b` and a materialized modifier via `androidx.compose.ui.layout.a_2.i`. The locals `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3` are declared as `p1_2` from the `r0` package. That name gives a reader no hint that the value is a composition-local map, even though the variable names say so.

I want the declared type to be `androidx.compose.runtime.CompositionLocalMap`. This is the public interface for exactly this concept, and the file already imports `Composer` from the same package. There is an obvious alternative in the code: leave `p1_2` and lean on the variable names. That keeps a type whose meaning is unclear, so a reader cannot tell from the declaration alone what `o()` hands back. Using the named interface makes each of these blocks read as plain Compose node emission.

The main thing I must confirm before widening the type is that `composer.o()` returns something assignable to `CompositionLocalMap`. That holds either because its declared return type already is that interface or because `p1_2` implements it. If it only worked through a cast, I would be changing meaning, and I don't want that. The second thing to confirm is what the locals are used for further down in each block, probably being set on the new node. Those later calls must accept the interface type and not need the concrete `p1_2` specifically. If any call site needs the concrete type, the swap fails to compile there, and I have to handle that call site instead of forcing a cast.

There are six spots in this file: two parallel sets of column, row and text column blocks. All get the same treatment. After that, `p1_2` is no longer referenced here, so its import from `r0` goes away and the `CompositionLocalMap` import is added next to `Composer`. `r0.e1_2` is still imported, and I leave it alone. The same pattern appears in `ChannelItemContent`, where `localMap` is declared from `composerImpl.o()`, and in `PagerCardContent`, where `locals` is declared from `showComposer.o()`. Both get the same type and import change so the package stays consistent. Other files with this emission shape probably need the same edit, so I'll search for remaining `p1_2` locals assigned from `o()`.

Edge cases are few because nothing at runtime changes. The dispatch on the value is whatever the object actually is, and the declared type only affects compilation. The `hasValidApplier` check, the `jb.a_2.f0()` call on its failure path, and the group key passed to `T` all stay exactly as they are. I must not touch the hash or key values.

For tests, the type swap is mostly pinned down by compilation. Beyond that, I'd keep or add a UI test that renders a pager item and a channel card and checks that composition locals such as theme colours reach the inner text. That shows the captured map is still applied to the emitted nodes.